The shared Kotlin extensions file does not compile because the `awaitClose` import points at the wrong package, which breaks the callback-based flows defined there. Screens also need a simple, shared way to tell whether an event is soccer or basketball.

The file builds a flow with `callbackFlow` and calls `awaitClose` to unregister when the collector goes away. `awaitClose` is defined in `kotlinx.coroutines.channels` as an extension on `ProducerScope`, not in `kotlinx.coroutines.flow`, so the current import does not resolve. I only need to correct that one import. The `Flow` and `callbackFlow` imports already come from the right package, and the flow logic itself can stay as it is.

For the sport checks, callers probably compare `sportType` against `SportType` constants inline in several places. I will put two small `Event` extensions next to the existing helpers, using a plain equality check against `SportType.SOCCER` and `SportType.BASKETBALL`. Because it is an equality check, an unset or unexpected `sportType` simply gives false, with no exception. This means importing `SportType` here, and the inline comparisons elsewhere still need a look.

A test should check three things. A soccer event gives true for soccer and false for basketball, and the reverse holds for a basketball event. Any other sport gives false for both. Cancelling a collector of the callback flow runs its `awaitClose` cleanup.